The use cases no longer build against the reworked interactor base classes. These classes now require an explicit error type parameter, and the service and error constructors use renamed parameters. RequestOtpUseCase still passes a bare Any as its error type. It also uses the old service argument name. Bring it in line so the module compiles again.

RequestOtpUseCase currently extends AuthorizationUseCaseInteractor with Any as its third type argument. The sibling use cases now declare UseCaseError<Any> as their error type, as in GetReleaseNotesUseCase, MarkMessageReadUseCase and GetContentByModuleUseCase. So the authorization base class probably expects the same error shape, and Any no longer matches what run is expected to return. I'm changing the type argument to UseCaseError<Any>. That keeps errors typed consistently across modules. I'm not loosening the base class back to Any, because the other use cases already commit to UseCaseError<Any>.

The call to apiAuthorizationService.requestOtp passes its argument as serviceInput. Other services have renamed that named argument: getReleaseNotes now takes input. Here I'm moving to requestOtpInput, which I still need to confirm against the ApiAuthorizationService declaration. The interaction still comes from authorizationData and may be null. I also need to check that the return type of run and any error construction in this file match UseCaseError<Any>. A test should verify that both a success response and a service error map into the new result type.